HeaderCellRenderer, the table header cell renderer, still calls the old look-and-feel entry points. It takes colours from BaseLookAndFeel, builds its button UI on LafToggleButtonUI, sets and restores rendering hints through LafPaintUtil, and reads the arc size from Palette. The rest of the widgets are moving to the consolidated Nokia look-and-feel API, and this renderer should follow. Header cells should look and behave as they do now: same arrow icons, white default background, rounded borders, gradient, sort badge and tooltip handling. They should just depend on the current look-and-feel classes instead of the retired ones.

Today HeaderCellRenderer's static upIcon and downIcon are built with BaseLookAndFeel.getControlTextColor(). The inner HeaderButtonUI extends LafToggleButtonUI. Its background paint replaces a UIResource background with BaseLookAndFeel.getWhite(). Rendering hints are wrapped in LafPaintUtil.setRenderingHints and restoreRenderingHints, and createBorderShape reads the corner radius from Palette.getArcSize(). Nothing here is broken in behaviour. The problem is that the renderer depends on classes the look-and-feel package is consolidating away from. The sibling TableHeaderRenderer and ToolBarMenuBar are being moved to NokiaLookAndFeel and GraphicsUtil at the same time, so leaving this file behind would leave it tied to the old surface.

The mapping is mostly mechanical. BaseLookAndFeel colour getters become NokiaLookAndFeel getters. The hint pair becomes GraphicsUtil.applyRenderingHints and GraphicsUtil.restoreRenderingState. The arc size comes from LafDefaults.getArcSize(). The base UI class becomes NokiaButtonUI. I am not switching every LafPaintUtil call. createRoundRect has no counterpart I intend to use, so the LafPaintUtil import stays for shape construction. BackgroundPainter and the Palette import also stay as they are. This keeps the change to the calls that actually have to move.

The base class swap is where I need the most care. HeaderButtonUI overrides getDisabledTextColor and paints its own background, then hands off to paint(g, jc). I have to check that NokiaButtonUI still exposes a protected getDisabledTextColor with the same signature, or the @Override will fail to compile. I also have to check that it works for a JToggleButton subclass, since it is no longer a toggle-specific UI. If selected-state painting there differs from LafToggleButtonUI, header cells might render pressed or sorted states differently, so I want to look at how selection is handled in the new base.

For the hint calls, the contract has to hold across every exit path. The opaque Object returned by applyRenderingHints must be the one restoreRenderingState accepts. In the disabled branch there is an early return when FilterableTable.layoutDisabled is false, and the hints must be restored before paint(g, jc) there too. The main path restores after the gradient. paintBadge applies hints around the badge text and restores before returning its width. I will make sure GraphicsUtil.restoreRenderingState accepts whatever applyRenderingHints returns. TableHeaderRenderer uses a separate enableAntialiasing/restoreAntialiasing pair instead, and ToolBarMenuBar pairs restoreRenderingState with saveRenderingState, so the pairing is not obvious.

The static icon fields run at class-load time. NokiaLookAndFeel.getControlTextColor() therefore has to be callable before any look-and-feel is installed, as the old call was, or loading the class could fail. LafDefaults.getArcSize() should return the same value Palette.getArcSize() did, or the header corners will change.

For testing, a headless rendering check is the useful pin. Render a header cell in its enabled, disabled, highlighted and sorted-with-badge states into an image, and compare against images rendered before the change. I also want to confirm the Graphics rendering hints after painting match those before, so restoration is proven on both branches. Beyond that, I will search the project for remaining references to BaseLookAndFeel, LafToggleButtonUI and the old LafPaintUtil hint methods. Other renderers probably need the same treatment, and the old classes should only be retired once nothing uses them.